The song list sent to the BLE bridge labels its fields wrongly. The song's title shows up under "albumTitle", and the album name shows up under "artistName". No real artist appears anywhere. Clients that show album and artist display the wrong text. The list should report the actual album as the album title and the track's artist as the artist name, while keeping the display name as the song title.

The song list is built with a MediaStore query whose projection is _ID, ALBUM, TITLE, DATA, DISPLAY_NAME and ALBUM_ID, and the cursor is read by position. The loop puts cursor.getString(2), which is TITLE, into "albumTitle" and cursor.getString(1), which is ALBUM, into "artistName". So the keys are shifted by one column. Artist can't be reported at all because ARTIST is never requested. My fix is to add MediaStore.Audio.Media.ARTIST at the end of the projection so it becomes index 6. Appending keeps every existing index unchanged. Then "albumTitle" reads index 1 and "artistName" reads index 6. "songTitle" stays on DISPLAY_NAME at index 4. I'll also update the comment that lists the index order. Looking columns up with getColumnIndex would be sturdier, but this code already relies on positional indices and documents them, so I'm keeping the change small and consistent with that. A track with no artist probably comes back as null or an "unknown" placeholder, depending on the provider. That's worth a check in the JSON output.

While I'm in this file, the album-art loader decodes a bitmap from a ParcelFileDescriptor and never closes it. I'll close pfd once decoding is done. The song-list test's fixture needs an artist value, and its expected callback should show the album as "albumTitle" and the artist as "artistName". That pins down the corrected mapping.